The component builder interfaces point at bare or unclear types, such as components.ViewModelComponent and lifecycle.LifecycleOwnerHolder, rather than the real Hilt types. Generated ViewModel components therefore do not line up with Hilt's API. The builders should bind the proper Hilt lifecycle and component types so that injection compiles and resolves correctly.

Right now ViewModelComponentBuilder imports ViewModelComponent from a top-level components package. Its bindOwner method takes a LifecycleOwnerHolder from a lifecycle package through @BindsInstance. Those packages don't match Hilt's own. What the ViewModel component should expose as injectable is the ViewModel's lifecycle, and that is dagger.hilt.android.ViewModelLifecycle. So I'm switching the import to dagger.hilt.android.components.ViewModelComponent and changing the parameter type of bindOwner to ViewModelLifecycle. I'm keeping the method and parameter names, so any call sites that use bindOwner keep their shape and only the argument type changes. Adding a second builder method would leave the stray type in use, so I'm not doing that. bindSavedStateHandle stays as it is.

The same problem shows up in ActivityRetainedComponentBuilder. There, an unclearly named i_2 becomes SavedStateHandleHolder, and ActivityRetainedComponent moves to the Hilt package. Whoever calls bindOwner probably still passes a LifecycleOwnerHolder, so I need to update and check those callers. The old components and lifecycle types may be unused afterwards and still need a look. A test should build a ViewModelComponent and confirm that both ViewModelLifecycle and SavedStateHandle can be injected.